The view-binding classes look up their views through calls with single-letter names such as `Utils.b` and `Utils.c`, so a reader cannot tell what each lookup does. Every binding class should use the descriptive helper names instead, with behaviour unchanged, so the bindings stay readable and easy to maintain.

In the child-holder binding for FollowExamAdapter, the constructor fills `followChildrenSelect` and `followChildren` by calling `Utils.b`. It passes the source view, the id, a description like "field 'followChildren'", and the expected class. That signature matches a required-view-as-type lookup, and other binding classes already call `Utils.findRequiredView` by name. So I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That keeps the meaning the same. Pointing a short alias at the same method would leave the unclear names in place, so I'm not doing that.

The same rename has to reach every binding class in the project, not only this one. In the classes that also wire click listeners, `Utils.c` on an already-found view becomes `Utils.castView`. I still need to check that the `Utils` class in use really provides `findRequiredViewAsType` and `castView` with these argument orders. A test should inflate the holder layout and confirm that both fields come back non-null with the right types. If the layout lacks an id, construction should still fail with the field description in the error.